The member-injection code in ApplicationManager casts several provider results to types it imports only for that purpose: AccountManager, AppLifecycleApi and CacheInterface. These casts add nothing, because the providers probably already return types that fit the injector methods. They also tie this class to imports it otherwise has no use for. The wiring should pass those provider results straight to the injectors, and the imports that are no longer needed should go. Behaviour must stay exactly the same. The point is to make the class easier to read and less brittle when those types move or change.

Right now the injector block in ApplicationManager pulls each dependency from a provider on componentImpl and casts it before handing it to a matching ApplicationManager_MembersInjector method. For the account manager, the app lifecycle API and the cache manager, the casts are to AccountManager, AppLifecycleApi and CacheInterface. Those three types are imported only so the casts compile. If accountManagerProvider, appLifecycleApiProvider and cacheManagerProvider are already typed so their get() results are assignable to the injector parameters, the casts are just noise. They would also quietly hide a mismatch if a provider's type ever changed.

The cleanup is to drop those three casts and their imports, and leave everything else alone. The other casts, such as AppConfigInterface, DeviceInfoProvider, ChromecastWrapper, AppConfigRefresher and TvRecommendationsTerritoryRefresher, still need a check of each provider's declared type before they can go. I'm not removing them here, so their imports stay. Doing all of them at once would be tidier, but it risks compile errors wherever a provider is a raw or wider type.

The one real risk is compilation. If any of the three providers is declared as a raw Provider or returns a supertype, dropping the cast fails to compile. So I need to look at the field declarations in ApplicationComponentImpl and the parameter types of injectAccountManager, injectAppLifecycleApi and injectCacheManager. At runtime nothing should change, since the same objects go to the same injectors in the same order. A test only needs to confirm that ApplicationManager still gets non-null account manager, lifecycle API and cache manager instances, and that they are the singletons from the component.